In FragmentCentreAnalyse, the commune spinner's visibility is set with the bare numbers 4 and 0. Readers need comments to learn what those mean. The visibility should be expressed with the named Android constants so the intent is obvious and can't drift from the comments. Behaviour must not change.

Right now the commune spinner gets hidden in the onFailure callback of the commune request when the throwable has a message, by assigning the literal 4. It is shown again in the success path after the adapter is attached, by assigning 0. Comments explain that 4 is INVISIBLE and 0 is VISIBLE. Those are exactly the values of View.INVISIBLE and View.VISIBLE, so using the constants keeps behaviour the same. It also removes the need for the comments to translate numbers. I'll trim the comments to the part that still adds meaning. That part is that the spinner keeps its layout space, and that the success branch undoes the failure hiding.

I'll keep INVISIBLE rather than switching to GONE, since the comment says keeping the space is deliberate. The View class probably needs an import. I still need to check whether android.view.View is already imported in this file. There's no new logic to test. A quick check that the spinner hides on failure and reappears on a successful response is enough.